The view binding classes for list rows, such as the password-unlock record item, implement an interface and carry annotations with unclear short names (c_2, n0, p0). Readers cannot tell what these classes are, tools cannot apply the usual nullness checks, and code expecting a standard view binding cannot use them as one. The bindings should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markings on fields, parameters and return values. Inflating and binding should work exactly as they do now. The same cleanup applies to the app's other binding classes.

PassOpenDoorRecordItemBinding holds a LinearLayout root and two TextViews, password and sysStatus. It implements an interface named c_2 and overrides getRoot from it. Its fields, constructor parameters and static factories are marked with n0, and the optional parent in the three-argument inflate is marked with p0. Going by where they sit, n0 probably means non-null, p0 nullable, and c_2 the view binding contract with getRoot. The names are unclear, though, so lint and IDE nullness checks probably don't recognize them, and callers that want a ViewBinding can't take this class.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them in place of n0, p0 and c_2 one for one. I could instead add a wrapper or an adapter interface, but that would keep the unclear types in the code. Nothing in the bodies of inflate or bind needs to change. The row inflates activity_passopendoorrecord_item_layout with attachToRoot false, and bind still checks tv_password before tv_systatus. The only care point is placement: parent stays @Nullable because the single-argument inflate passes null, and every other marker becomes @NonNull. The @Override on getRoot has to resolve against ViewBinding's method. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath.

The same swap has to happen across the sibling bindings: OpenRecordItemBinding, CallDetailBinding, DialogLocationTipsBinding and the rest. Once no binding refers to c_2, n0 or p0, whatever declares those types can probably go, but I should confirm nothing else uses them first. A test should check that PassOpenDoorRecordItemBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a root missing tv_password still fails and names that id.